FAQActivity currently extends a class imported as `android.support.v7.app.c`. That name is unclear and gives readers no hint of the base class. The activity should plainly extend the support library's AppCompatActivity so the code is readable and stays in line with the other activities.

FAQActivity, in package com.fendebex.foreignexchange.activity.mine, extends `c`, imported from `android.support.v7.app`. It uses ButterKnife's BindView for fields such as mKnowEtohui and the transactionType row. It refers to WebViewActivity, ForexApi and IconTextRow, so it is probably a normal AppCompat screen that opens web pages. The single-letter base class hides that. Anyone reading it has to guess what lifecycle and theme behaviour the activity inherits.

I'll import `android.support.v7.app.AppCompatActivity` and extend it by name. This probably changes no behaviour if `c` is that same class. The only other route, a wrapper or alias class, would just add indirection. The ButterKnife bindings, Intent use and the rest of the class body stay as they are. Other activities that extend `c` probably need the same fix, and that still needs a look. A check that FAQActivity compiles, and that the activity launches and binds its IconTextRow views, is enough to confirm it.